The static factory on CampaignAvailableDialog takes its campaign name through a parameter called mCampaignLongName. The "m" prefix in this code marks member fields, so on a plain parameter it misleads readers. Rename the parameter to fit the convention, with no change in behaviour.

Right now newInstance(String mCampaignLongName) builds an empty Bundle and creates the fragment. It attaches the Bundle with setArguments, then puts the name under EXTRA_CAMPAIGN_LONG_NAME. The comment above it says this late fill works because the fragment keeps the same Bundle instance, so defineObjects still reads the name. The only problem is the parameter's name. It carries the "m" member prefix but is a local parameter, so a reader may think it refers to a field and look for one. I'll rename it to campaignLongName and update the one putString that uses it.

I'm leaving the order of setArguments and putString alone. Moving putString first would read more naturally, but it has nothing to do with the rename, and the comment above explains the current order. Because the parameter name is invisible to callers, nothing else needs to change. No new test is needed. An existing check that the dialog shows the campaign name passed to newInstance already pins down the behaviour.